The category screen adapter no longer builds against the rest of the app. It imports the native-ad styles type from a package that other adapters no longer use. It reaches the ad state singleton through a property form that the other call sites have dropped. Its item-comparison override does not match the base list adapter's signature. The adapter should compile again and use the same references as the other category adapter and the unlock dialog, with ad cell sizing and list diffing working as before.

Today this adapter imports NativeAdStyles from app.adstyles. It reads and writes AdStateManager.instance.displayCount in the ad-cell binding and in both trackGridImpression and trackImpression. It overrides isSameItem with non-null Any parameters. The related code is moving one way. The category3 adapter now imports NativeAdStyles from app.template and extends a non-generic BaseListAdapter. UnlockChapterDialog and that adapter both reach the singleton through AdStateManager.getInstance(). So this file is the odd one out. I think the cause is three mismatches, not a logic bug. The base class now probably declares isSameItem with nullable parameters, so my override has to take Any? or it overrides nothing. The singleton is probably exposed through a static getInstance() and not a Kotlin companion property. The styles type now lives under app.template.

I'll make the smallest fix: align the import, switch each AdStateManager access to getInstance() while keeping the displayCount property syntax, and make the isSameItem parameters nullable. I won't add a local wrapper or alias to keep the old names, because that would only hide the inconsistency. The body keeps casting both arguments as MovieInfo. A null argument would still throw on that cast, as it effectively could not reach the method before. That is worth checking in the base adapter. The rest of this file still needs a look for other generic uses of BaseListAdapter. A test should check that the ad cell takes the stored height only when displayCount is above zero, that the impression callbacks store the height and ignore the width, and that film items are matched by filmId.